The camera overlay still writes its position output through the old `app.media.Logger` and declares a back-key callback named `onBackKey`. The rest of the viewer has moved to a shared stats buffer and to the shorter `back` naming. SelectionOverlay should write its debug line into the same stats output as the other screens, and its back-key listener should match the new convention so the code builds and stays consistent.

Right now, when `NumberTool.isWorldLoading` is true, SelectionOverlay appends a "camera position X: … Y: … Z: …" line to `Logger.getInstance()` every time the camera updates. That singleton is being replaced by `StatsBuilder`, which has the same fluent `appendLine`/`appendFloat`/`appendString` calls. So I only swap the import and the receiver, and keep the call chain as it is. One consequence is that `appendFloat` truncates toward zero, so coordinates show as whole numbers. `appendLine` also puts the newline before the text. Its buffer exists only if world loading was on when the singleton was first created. The overlay only writes under that same flag, so this is probably fine unless the flag changes at runtime. That deserves a check.

The back key is separate. `BackKeyListener.onBackKey` becomes `back()`, matching `GameHost.back` elsewhere, and `keyDown` calls it on `Keys.BACK`. Every implementer of `BackKeyListener` has to be renamed too, and I still need to find them. A test should check that pressing BACK calls `back()` exactly once when a listener is set, does nothing when it is null, and that the position line lands in the `StatsBuilder` buffer only while world loading is on.